The generated-style view binding classes, such as the one for fragment_settings, implement an interface with an unclear name, e1.a_2, and expose their root view through a method just called a(). Every view lookup goes through an equally unclear helper, e1.b_2.a. This makes the bindings hard to read. It also keeps them out of any code written against AndroidX's ViewBinding, which expects getRoot(). I want these binding classes to be ordinary AndroidX view bindings, with their bind behaviour unchanged. Each should still return a fully populated binding or throw.

Right now SettingsBinding declares that it implements a_2, and its root accessor is an overridden a() that returns the NestedScrollView root. Inside the labeled missingId block, bind fetches each child through b_2.a(rootView, id). It casts the result to the field's declared class (AppCompatTextView, LinearLayoutCompat, CustomListView, StateViewLayout, SwitchCompat, HomeSectionView, FrameLayout) and breaks out on null. The layout_home_bar view is not cast. It is wrapped with TitleSubtitleBinding.bind. The class comment promises that bind either fills every field or throws, so no field is ever null.

Nothing about this is broken at runtime. The problem is the vocabulary. The contract and the lookup helper have names that say nothing, so a reader cannot tell a_2.a() is "get the root view" without opening the interface. Anything that takes a ViewBinding, whether a base fragment or a delegate, cannot accept these classes. The AndroidX viewbinding artifact already defines exactly this contract as ViewBinding.getRoot(). It also defines the lookup helper as ViewBindings.findChildViewById. So I'll target those directly.

I could keep a_2 and make it extend ViewBinding, or wrap each binding in an adapter. Both options keep the unclear names alive and add a layer. An adapter would also lose the covariant root type. Swapping the two imports and renaming the override is smaller and reads like standard binding code. getRoot() can still declare NestedScrollView as its return type, because ViewBinding only requires a View. The other binding classes that change alongside this one, RaisePaymentAppealBinding, TicketFormBinding and CurrentPaymentBinding, keep their ConstraintLayout return types the same way.

The risk is in the lookup semantics. findChildViewById searches the children of the given view and returns null when nothing matches. I still need to confirm that b_2.a behaved the same way. If it returned the root when the root carried the id, or if it threw instead of returning null, behaviour would shift. The casts stay as they are, so a view of the wrong class still throws ClassCastException. The null checks and the break to missingId are untouched, so the all-or-nothing guarantee holds. The include handling for layout_home_bar doesn't depend on the helper beyond finding the view.

Other work follows from this. Every caller that invokes .a() on a binding to get its root has to move to getRoot(). That probably covers the fragments and activities that inflate these layouts, plus anything typed against a_2. The module needs the androidx.viewbinding dependency on its classpath, which I should verify in the build file. TitleSubtitleBinding and the other bindings not in this batch have to be converted too, otherwise mixed types will leak through shared code. Once nothing references e1.a_2 or e1.b_2, I can check whether they can go.

A test should inflate fragment_settings and call bind. It should check that getRoot() returns the same NestedScrollView instance and that every public field is non-null. It should also check that the binding is assignable to ViewBinding. A second case should bind a layout missing one of the required ids, such as switch_biometrics, and assert that bind throws rather than returning a partial object. A third should confirm that the included home bar binding is populated.